Several activities pass raw integers such as 8 and 4 to setVisibility, and 32 to setInputType, with comments explaining what each number means. This makes the code harder to read and easier to get wrong. The calls should use the named Android constants so the intent is clear without the comments.

In LoginAccountActivity, the fast-login entry is hidden by calling fastLoginView.setVisibility(8). A comment is needed to say that 8 means View.GONE. The same pattern shows up elsewhere: RejectReasonActivity hides an empty contentView with 8, and RegisterEmailActivity uses 4 for the area-code view and 32 for the email input type. Writing View.GONE, View.INVISIBLE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS produces the same values, so behaviour does not change. The "8 is View.GONE" part of each comment becomes redundant and can go. I'll keep the part that explains intent, such as the note that the picker only opens if this visibility changes.

View already appears in this file's unchanged code (fastLoginView is a view with listeners) but I'll check the import. RegisterEmailActivity needs an InputType import. Other files with raw literals probably exist and still need a look. No new test is needed because the values are identical, but a quick check that the fast-login entry stays hidden is worthwhile.